The app has no messages area: there is no main messages screen and no private-letter (direct message) screen a user can open. Add both so users can see their messages and read or write private letters, with screen state surviving configuration changes like other screens.

Today the Koin `viewModelModule` registers the existing screens' view models with `viewModelOf`, in alphabetical order: LoginViewModel, MainViewModel, MemberViewModel, OrderCheckOutViewModel, SettingViewModel, the story ones and others. The new message feature lives under `ui.msg`. It needs a MsgMainViewModel for the messages landing screen and a PrivateLetterViewModel under `ui.msg.letter`. Each screen will fetch its view model through Koin. An unregistered one would fail at runtime when the screen opens, not at compile time.

I keep to the same `viewModelOf(::X)` constructor-reference style rather than a `viewModel { }` lambda. That only works if every constructor dependency can already be resolved from the Koin graph. Any repository or API the new view models take probably still needs its own binding in another module, so I'll check that. I'll place the entries alphabetically to match the list. A Koin `verify()` or module check test should confirm both new view models resolve.